The profile chooser that opens with a timeout misbehaves when the screen is turned off and on while it is showing. After the activity stops and restarts, the user should still see exactly one chooser dialog, and its close countdown should start over instead of carrying stale state. Stacked or orphaned dialogs are confusing and can outlive the countdown meant to close them.

The test currently builds ChooseProfileActivity with the timeout extra through Robolectric's setup() and keeps only the activity. It never moves the activity through pause, stop, restart and resume, so whatever the activity does when it comes back to the foreground is untested. Probably the dialog and its countdown are created in a start or resume callback without checking for an existing one. If so, each restart adds another dialog and another ticking countdown, and the old dialog stays visible behind the new one. I need to look at the activity's lifecycle methods to confirm. The fix goes there: tear down or reuse the existing dialog when the activity stops, and restart the countdown from its initial value when it resumes. Building the dialog only once in onCreate would avoid duplicates, but then the countdown would not start over, and the expected behaviour is a fresh count. Finishing the activity on stop would lose the chooser altogether.

For the test, I keep the ActivityController from setup() and drive pause().stop().restart().resume(), then call TestHost.idle(). Then I assert that exactly one dialog from ShadowDialog.getShownDialogs() is still showing. Filtering on isShowing matters, because a dismissed earlier dialog legitimately stays in that list. After that, the existing checks on the latest alert dialog's negative button text, "Close (14)", and on its checkbox should still pass. That shows the surviving dialog is the live one and its count restarted.